In the activity for RDVM appointments, the adapter field and the list field are still named after treatments, though they hold RDVM entries. This misleads anyone who reads the code. The names should say what the fields hold, and the behaviour should stay exactly as it is.

In MesRDVMActivity, onResume reloads the list on every resume. It calls selectAll on the RDVM DAO with the user's object id, builds a new RDVMListAdapter, and sets it on eventListRV. The field holding that list is called treatments and the adapter field is called treatmentListAdapter, though both are typed on RDVM. The names were probably carried over from a treatments screen. They suggest the screen shows prescribed treatments, which it does not.

I'm renaming the two fields to rdvms and rdvmListAdapter. This matches RDVMListAdapter, whose constructor parameter, field and refresh argument become rdvms, and the parallel rdves naming in MesRDVEActivity and RDVEListAdapter. Both fields are private, so only this class's references need to change, and onResume is the only place the snippet uses them. The rest of the class still needs a look for any remaining use. No behaviour changes: the reload on each resume and the new-adapter-per-resume approach stay as they are. A test would only need to confirm that the list still shows the entries selectAll returns after a resume.